When a torrent file is opened in BarTor and the file can't be read (for example it no longer exists), the whole app is killed with no explanation. A failed copy for any other I/O reason just leaves the screen hanging. The user should instead see a "Failed!" message and the upload screen should close. The rest of the app should keep running.

DirectFileUploader copies the opened file from the intent's path into the BarTor/Torrents folder on external storage, then hands that copy to a new Download. When the source is missing, the FileNotFoundException handler prints the message and calls System.exit(0), which kills the process. The IOException handler only prints, so the activity stays open with nothing shown. The streams are also closed only after a normal loop, so any exception mid-copy leaks both of them. I'll wrap the two streams in try-with-resources so they close on every path. In both catch blocks I'll show a "Failed!" Toast and call finish() on the activity.

I'm keeping the two separate catch blocks rather than merging them, which keeps the existing "in the specified directory" log line. A test should open the uploader with an intent pointing at a file that doesn't exist in the torrent folder. It should assert that the activity is finishing and that the latest toast reads "Failed!". Probably the existing success and unauthorized cases should still pass unchanged.